Every screen's top bar builds its own back arrow by hand: an icon button holding the auto-mirrored ArrowBack icon with a "Back" description. The log-interaction screen, the add/edit person screen and the quotes screen each repeat this, with small differences such as a positional versus a named content description. The back control should be one shared piece, so all screens look and behave the same and a future tweak happens in one place.

Right now LogInteractionScreen passes the TopAppBar a navigationIcon made of IconButton(onClick = onBack) wrapping Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back"). MyQuotesScreen and AddEditPersonScreen carry their own copies of the same thing. The contact detail screen and the settings screen have a similar copy-paste problem with an AlertDialog confirm, which I'm pulling into an internal ConfirmDialog in ui.components. For the back arrow I'll use a small composable, BackNavigation(onBack), in the com.oblerex.friends.ui.person package, probably next to the person screens that already use it, and have each top bar call it directly. Keeping the parameter to just the click callback matches what all call sites need; none of them change the icon or the description.

In this file that means LogInteractionScreen's navigationIcon becomes BackNavigation(onBack) and the now-unused imports for Icons, ArrowBack, Icon and IconButton go away. FilterChip, OutlinedTextField, TextButton and the rest are still in use and stay. The Save action keeps calling viewModel.save(onBack) as before. A UI test should check that each screen still shows a button described as "Back" and that tapping it calls onBack once.